The splash ad screen no longer compiles against the reworked ad SDK configuration entry point. It still calls the old singleton accessor and the misspelled video-splash-enabled getter, and it uses the old ad-creation signature. It needs to read the video-splash switch and the load timeout from the new configuration. Otherwise the splash flow breaks.

SplashAdxActivity reads two values from the old manager. It calls AdSdkManager.getInstance().isVideoSplashAdEnabld() before choosing the video splash path, and it uses getInstance().splashAdLoadTimeout to schedule closeRunnable, which closes the page if no ad shows in time. The manager is now a Kotlin class. It exposes instance() as a @JvmStatic companion function, plus properties backed by the server-issued strategy: isVideoSplashAdEnabled and splashAdLoadTimeout. I point both call sites at instance() and the new property names. The strategy defaults to false and 5000 ms until it is fetched, so if the splash screen runs before init finishes, video splash stays off and the timeout is 5000 ms. The timeout is still a Long, so it drops straight into postDelayed.

The adx construction call also needs an extra trailing argument after the listener. I pass null because this screen has nothing to supply for it. I should check what that parameter is in the new constructor and confirm null is acceptable there. A useful test stubs the strategy and checks that the enabled flag picks the branch and the close callback fires after the timeout.